In the live room, some list rows show stale content once they are redrawn. After a viewer buys something from the product list, a product that has not gone on sale yet may lose its "距开始" countdown. After the lottery results are pulled to refresh, a round's row can still show winners from another round. Rebinding or recycling a row should never carry over another item's state: a redrawn upcoming product keeps counting down, and each round lists only its own winners. Both cases need tests that read what the rows actually display.

The dialog tests in this class already have a `click` helper. It measures and lays out a RecyclerView at a fixed size until the requested adapter position has a view holder, then clicks the row or a child of it. That covers interacting with rows, but these bugs are about what a row displays after it is rebound. So I need the laid-out row view itself. I'll split the layout-and-wait part into a `row(rv, position)` helper that returns the item view, and let `click` call it. Existing tests keep behaving exactly as before.

For products, the adapter keeps its countdown timers in a SparseArray keyed by adapter position. When a row is bound for a product whose start is in the future, a timer already stored for that position is reused instead of being recreated. The idea was that rebinding should not restart it. But the timer it finds was built around the old binding's view and product. A rebound or recycled holder then either shows nothing new or receives text from a timer meant for something else. Nothing cancels a timer when its view moves on. The fix belongs in the adapter: key timers by the countdown TextView, cancel any old one at bind, and reset the red text colour so an ended product's grey does not carry over. I think keying by view is right because the view is what the timer writes into. Position is not a stable identity when rows are recycled.

To pin this down in the existing `productsOpenTheShopPageOrAreBoughtThroughATrade` test, I'll move product index 1's `startTime` in the fake server's room "101" to a day ahead, before the product dialog opens. After the trade finishes and "购买成功" appears, the list is probably redrawn to mark the purchase. I'll then wait until row 1's `tv_countdown` text starts with "距开始". That confirms the countdown survives the rebind. I still need to check that product 1 is indeed the upcoming pack row, and that the existing balance and chat assertions still hold with the changed start time.

The lottery adapters have the second flaw. Their per-round binding only makes the winner slots that are in use visible. Slots past the list size are left as they were. A recycled row that once showed three winners keeps the second and third slots when it is rebound to a one-winner round. Both `LotteryAdapter` and `LotteryResultAdapter` should hide all three slots first, then reveal the ones in use.

The new test, `refreshedWinnersShowEachRoundsOwnOnly`, opens the room and adds a round-1 entry with winners 甲, 乙, 丙 to `lotteryRounds`. It opens `LotteryResultDialog`, waits for both child fragments, and waits until the user list shows 丙. Next it adds a round 2 with only 丁 and refreshes the swipe layout. The list then needs to read exactly 第2轮, 丁, 第1轮, 甲, 乙, 丙 in its first six texts. That order catches leftover names in round 2's row and confirms newest-first ordering. A small `round(...)` builder keeps the JSON readable. `texts` and `refresh` are probably existing helpers in this class, and I should check that `texts` skips gone views. Otherwise the assertion would not see the difference.

Asserting on the adapter's data would be easier, but the data is already correct. The defect is only in the rendered views, so the tests must read the views.